The repositories in the camera settings area, including the LDC and diagnose settings repository, return and build their reactive streams through an internal wrapper type with an opaque name instead of the standard RxJava `Observable`. Callers cannot tell what they are getting back, and the static factories used to combine or wrap values are just as unclear. The public methods of these repositories should return `io.reactivex.Observable`, and their stream construction should use the standard RxJava factories. What each method emits, when it fails, and which state it updates must not change.

Right now every public method in this repository returns `r_2`, imported from `app.rx`. That covers `checkDiagnoseRunning`, `loadLdcState`, `toggleDiagnose`, `fetchDiagnoseReport` and `setLdcMode`, plus the private `requestDiagnose`. Inside the methods, streams are combined with `r_2.f(...)` and single values are wrapped with `r_2.h0(...)`. The name says nothing about the contract, so anyone reading a caller has to look up the wrapper to learn that it is an observable stream. The same wrapper shows up in the discovery and alarm repositories, in the robot transport's abstract `sendRequest` methods, and in the AFC API interface. So this is a codebase-wide switch to the library type, not a local cleanup.

In this file the change is mechanical. Each `r_2` in a return type or a local variable becomes `Observable`, and the import becomes `io.reactivex.Observable`. `r_2.h0(filesString)` in `fetchDiagnoseReport` becomes `Observable.just(filesString)`. The one place that needs thought is `r_2.f(systemInfoObs, diagnoseStatusObs, combiner)`. The comment there says both requests run and the combiner waits for one value from each, with a failure in either failing the whole result. I take `r_2.f` to be `combineLatest`, so I use `Observable.combineLatest`. Both sources are single-shot network requests, so in practice `combineLatest` and `zip` would both produce one combined value. I still stick with what the existing factory probably is rather than switch operators, so the behaviour stays the same if a source ever emits twice.

The instance operator calls along the chains keep their current short names in this pass: `.i` with the response transformers, `.S0(a_2.c())`, `.i0`, `.D`, `.F` and `.O`. Their meaning is unclear from the names alone. Renaming them is a separate and wider job, because they depend on what the transport and the transformers actually return. This change is about the type callers see and the static factories.

The edge cases I have to keep are the combiner's null handling and the report reader. The combiner yields true only when `active` is non-null and true, and `diagnoseStatus` is non-null with a status exactly equal to "running". After that, `updateRunning` posts the value, and when `passive` is set and the result is false, diagnoseDone is posted as well. The report reader still reads 1024-byte chunks, closes the stream, and emits the platform-default-charset string, which is empty for an empty body. `setLdcMode` still always emits true and sets the UI state from success or failure. None of that logic changes. Only the wrapper type around it does.

Beyond this file, the sibling repositories get the same substitution. `AlarmSettingRepository`'s `u_2` becomes `ObservableSource`. `RobotTransport` and its subclasses need their return types updated together, and the Retrofit interface `AfcApi` must declare `Observable<CloudResult<...>>` so the call adapter matches. Every caller that stores these results in an `r_2` variable or field also needs a look, and probably a change, so that it compiles against the new type.

Tests should pin down behaviour, not types. They should check that `checkDiagnoseRunning` emits true only when the diagnose mode is "on" and the status is "running", emits false otherwise, and errors when either request errors. They should check that the passive false case posts diagnoseDone, and that `fetchDiagnoseReport` emits an empty string for an empty body and the full text for a body longer than one chunk. Last, `setLdcMode` should emit true on both success and failure, with the state following the requested value or its opposite.